The timeline presenter is hard to read and maintain. It calls the Rx chain and the fragment through cryptic one-letter or unclear names (`k`, `r`, `l`, `q`, `E3()`), and it refers to fragment and loader members whose names no longer match what they are. The timeline should use the standard RxJava and AndroidX API names and the current member names, with no change in behaviour. The timeline load should also be callable from outside the presenter, so other code can trigger a reload.

Right now, setting up the view builds a `TimelineAdapter` from `fragment.E3()`, the property names, the fragment itself, and `adapterOptions` and `adapterSettings`. It attaches the adapter to `timelineList` and registers the fragment as scroll listener. For the "shopper" experience it shows `shopperView`. `loadTimeline` is private. It shows `loadingView`, sets `loading` to true before the request, then chains `getTimeline` on `loader.service` through `k`, `r`, `l` and `q`. Those names are unclear. Going by how they are used, they stand for map, subscribeOn, observeOn and the three-callback subscribe.

I'm switching to the readable names: `requireActivity()`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The members become `adapter`, `listView`, `settingsStore`, `fontManager`, `shopForPowerButton`, `footerProgressView`, `customerService` and `schedulerProvider.main()`. I'm keeping the operator order exactly as it is. The mapper runs first, then work goes to io and results come back on the main scheduler, and the same three actions receive this presenter. That way behaviour doesn't change. I'm not restructuring the chain or moving the `loading` flag. That flag must still be set before the request, because the result and error actions read it.

`loadTimeline` becomes public, probably so the fragment can start a load itself, for example when scrolling. Nothing in this method guards against a second call while `loading` is already true, so any caller needs to check that.

The fragment, `CustomerLoader` and the scheduler provider must expose these new names, or this won't compile. The related listeners and the notification settings screen get the same rename. A test should confirm that `loadTimeline` shows the footer progress view, sets `loading`, and subscribes the three actions. It should also confirm that the shopper experience still makes the button visible.